Several fields and menus in GameCanvas have misleading names. chapterIndex actually holds the difficulty, statusText holds the title of screens such as Help and About, and the menu arrays and offsets are named for the wrong menus. The tests should read the same way the game code does, so that future work does not repeat the confusion.

The menu test checks GameCanvas.chapterIndex after starting a game and GameCanvas.statusText after opening Help. In GameCanvas, chapterIndex is used to index bestScores[3][5] and maxHealth, and the record stores it next to savedStage. So it is a difficulty level from 0 to 2, not a chapter. statusText is the heading shown on the Help and About screens. Other names are off too: menuOffsetX and gameMenuX are used as y positions, and pauseMenuItems actually lists the three difficulty entries. I am renaming chapterIndex to difficulty, statusText to screenTitle, and the related fields, menu arrays and open methods in GameCanvas and GameObject at the same time.

The tests reference these public statics directly, so they won't compile until they use the new names. In this test that means asserting difficulty 2 after Hard is chosen, and screenTitle "Help" in state 20. StageEndTest and RecordsTest need the same treatment, including their comments. The asserted values, states and record layout stay unchanged, so the tests should pin down exactly the behaviour they pinned before.